The input helper's query methods have no consistent naming, and every screen reads it differently. MapScene asks whether a rectangle was touched with one name, MapScreen2 and MenuEntry use others for the same check, alternate direction keys are called "touched" in one place and "alt" in another, and the soft keys are named by position in one screen and by meaning in the next. New screen code is hard to write and review this way. Every screen should query input through one shared set of names, and behaviour should stay exactly the same.

MapScene depends heavily on TouchInput. It checks taps on NPC frames, the key-chat, name-bar, blood-bottle, skill and attack rectangles, and the shortcut strip with hitTest(x, y, w, h). It walks the hero with isUpPressed paired with isUpTouched, and the same pairing for the other three directions. It reads digits with getNumKey. It sends the (char) 28 + 1 and (char) 28 + 0 commands on isSoftLeftPressed and isSoftRightPressed. None of this is wrong in behaviour. The trouble is that these names belong to one screen's vocabulary only. MapScreen2 calls the same ideas leftAltPressed, tapInside, leftSoftTouched and confirmPressed. MenuEntry uses isUpKeyAlt, isConfirmKey and isTappedIn. MenuView uses isLeftSoftPressed.

I am settling TouchInput on one vocabulary and moving every caller to it at once. Rectangle taps become isTapped. The secondary direction keys become is<Dir>AltPressed. The digit getter becomes getNumberKey. The two soft keys are named by meaning: isOkPressed for the left/confirm one and isCancelPressed for the right/back one, with isOkTouched and isCancelTouched for their on-screen versions. MapScreen2 shows where each old name lands: its confirmAltPressed becomes isOkPressed and backAltPressed becomes isCancelPressed. That matches MapScene sending the "1" command on the left soft key and "0" on the right. I considered keeping the old names as deprecated wrappers, but that would leave two vocabularies in place, and new code would keep picking whichever name it saw first. The renamed methods live in TouchInput, so every caller has to move in the same change or the build breaks. The compiler will catch any call I miss.

The main risk is meaning drift. isUpTouched and isUpAltPressed have to be the same underlying check, and so do hitTest and isTapped. Before I swap MapScene's calls, I want to confirm in TouchInput that the new methods read the same state and that the rectangle ones take the same (x, y, width, height) order. I am keeping every argument as it is. That includes the shortcut-strip call with 0, 440, 320, 470 guarded by touchY >= viewHeight, even though the last argument reads more like a bottom edge than a height. Changing it would alter hit behaviour and does not belong in a rename.

The digit filter stays as it is. It drops 0, 1, 3, 7 and 9, sends "~5" on key 5, and only then looks at the ok/cancel keys. Only the getter's name changes, so getNumberKey must return the same codes, including 0 for no key. The clearKeys and clearTouch calls after the soft-key commands also stay, as does the TouchInput.isTouchHandled guard in front of the button block.

Other screens are touched by the same rename. MapScreen2 and MenuView are straight substitutions. MenuEntry goes further than a rename, collapsing its pressed/dragged/released checks into isDraggedIn with swipe getters, so that file needs its own review. Any remaining TouchInput callers elsewhere in the project still need to be found and updated as well.

A test should drive TouchInput with a synthetic tap inside and just outside each MapScene rectangle and confirm the same branch fires as before. It should also press each primary and alternate direction key and check that walkActor gets the matching dx, dy. For digits, 5 should produce "~5", while 2 with the ok or cancel key should produce the (char) 28 command ending in 1 or 0 respectively.